The notification key holder cannot be built as it stands. It imports its null-check helper, Intrinsics, from a package with an unclear name that the build does not resolve, and it calls an unclear single-letter method on it. The other classes in the project use Kotlin's standard runtime Intrinsics. Several keys are also needed by notification code that reads them as plain static fields, such as the push type, event, timestamps, notification id and data, background flag, camera and doorbell keys, and the call actions. That code cannot reach them while the fields are private. The class should compile, and those keys should be readable directly.

Today JssNotificationKeys is a singleton, reached through INSTANCE, that holds every intent extra name as a private static mutable String. Each key has a setter. Every setter first passes its argument and the label "<set-?>" to a method called e on an Intrinsics class imported from k.r.c, then assigns the value. That package name is unclear and does not resolve in this project. As a result, the whole class fails to compile, and every piece of notification code that depends on it fails too.

The fix for the build is to use the Intrinsics class that the rest of the code already uses, kotlin.jvm.internal.Intrinsics. Its method checkNotNullParameter takes the value and a name, which matches the two arguments the setters already pass. The new error classes and BaseLivePreviewUpdater all import that class and call that method with the same argument shape, so this keeps the file consistent with them. I could write a local null check instead, but that would be the only setter code in the project that handles nulls its own way. I keep the "<set-?>" label so that any failure message names the setter parameter the same way for every key.

The second problem is visibility. Some of these keys are needed by code that probably reads them as static fields rather than through INSTANCE's getters. That code needs the push type, push event, timestamp, push "when", notification id, notification data, the fromBackground flag, the camera id and name keys, IS_DOOR_BELL, the call response action key, and both call action values. I make exactly those fields public. KEY_GATEWAY, KEY_MESSAGE, KEY_TITLE, the device id, device URL and gateway serial number keys, and PRIORITY stay private, because nothing I'm touching needs them. The fields stay non-final, because the setters must keep working, and the getters stay where they are.

Opening the fields brings some edge cases. A direct write to a public field skips the null check that the setter performs, so writers should still go through the setters. I'll look at callers to make sure they only read the fields. The class comment already warns that keys are mutable and that a change made midway leaves earlier intents carrying the old name. Direct field access does not change that. CALL_CANCEL_ACTION and CALL_RECEIVE_ACTION begin with a space. Receivers compare them by exact string equality, so a reader must use the field or getter rather than retype the text. The same holds for KEY_FROM_BACKGROUND, which names the flag on both the incoming broadcast and the activity intent started from it.

Other files need a look as well. Any code that still refers to the old Intrinsics package or its short method names will fail in the same way and needs the same switch. I also want to check that nothing anywhere builds these strings by hand instead of taking them from this class.

A test should pin down several things. The class loads and its default values read back exactly: "type", "event", "time", "when", "push_notification_id", "notification_data", "fromBackground", and the two call actions with their leading space. Each public field and its getter return the same value, including after a setter changes it. Passing null to any setter throws before the field changes, so the previous value is still there afterwards.